The binding classes get their default data-binding component from `DataBindingUtil.i()`, a name that says nothing about what it returns. The code should name it `DataBindingUtil.getDefaultComponent()` everywhere it is called, comments included. Readers of `bind` and `inflate` then see at once which component is used.

In `EmptyStateBinding`, the convenience overloads each call `DataBindingUtil.i()` and pass its result to the deprecated overload that takes a component. These are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The comment in `bind` already has to explain that `i()` supplies the default component, because the name does not say so. I am changing every call to `getDefaultComponent()` and updating the comment to match. No argument, return value or overload changes; only the method name does.

This is a cross-cutting rename. Every generated binding class calls this method in the same three places, including `MainGuideHeaderBinding`, `AdListBinding`, `HealthItemBinding`, `ServiceBinding`, `CateShopBinding`, `CardviewBinding` and `TitleTextBinding`. All of them have to move together, and so do the comments that mention `i()`. `DataBindingUtil` itself probably needs the method exposed under the new name, and that still needs a look. Any call site still using `i()` fails to compile, so a full build is the real check. A small test could confirm that `bind` and `inflate` still produce a binding for the empty-state layout.